Refetching a single album from the order list does not behave as a list refresh. After the lookup succeeds, the code changes the screen's sync state instead of updating that album's row. It also goes through analytics and dialog calls that do not fit the order-list view model it runs against. A user who refreshes one album should see just that row updated, with the loading indicator cleared. The event should be logged to purchase-history analytics, and error -121 should still show dialog 901.

Today the continuation calls `orderListUseCase.getOrderHistory` for the album's `itemId` on the IO dispatcher. On success it compares the album with the first entry through a free `getDiffAlbum(album, …)` call. When the result is not `OrderAlbum.EMPTY` it calls `viewModel.handleSyncState(2)`, then tracks through `viewModel.analytics` and clears loading. On failure with code -121 it shows dialog 901 through `DialogManager.showDialog(viewModel.context, 901, NoOpAction, 4)` and returns. A per-album refresh should not push a sync-state number at all. The list needs to be told which item changed, so I'll emit an item-update event carrying `ownerAlbum` through `viewModel.eventState.retryUpdate`. That matches how `OrderListActionHandler` now raises its events.

The other calls follow the members the view model and use case actually offer. I'll use `updateOrderHistory` rather than the get call, and `album.getDiffAlbum(...)` as an extension. Logging goes through `firebaseAnalyticsHelper.logPurchaseHistory` with the same label and arguments, and the dialog call becomes `DialogManager.showDialog(viewModel.dialogManager, 901)`. For this to work the view model must expose `eventState` and a public `setLoading`, and it should own the entry point that sets loading and launches the continuation. I'll verify that `updateOrderHistory`, the extension and the analytics helper really exist with these signatures.

The edge cases mostly stay as they are. `first()` still throws on an empty history. An `EMPTY` diff emits no event, but the refresh is still logged and loading is still cleared. The -121 branch must keep its early return so the generic API error isn't also requested. A test should pin down three cases: a non-empty diff emits exactly one item-update event and turns loading off, an `EMPTY` diff emits none, and failure -121 shows dialog 901 only.